The patient home page info list crashes when an item has non-empty data but no title, because the phone-row check assumes a title is always present. Rows without a title should display their data normally, without the phone styling, instead of crashing.

In the adapter's binding code, once textData is non-empty it is set on hintData, and then hintText.contains("电话") decides whether to give the row the primary color and a trailing phone icon. The existing comment even says this requires hintText to be non-null, but nothing enforces it. When an item arrives with data but a null title, contains throws a NullPointerException and the list fails to render. Where hintText is read, and whether upstream data can really leave it null, probably still needs a look.

I want the smallest fix: check hintText for null before calling contains, so a missing title counts as "not a phone row". I could use TextUtils.isEmpty(hintText) to match the nearby style. But an empty string already returns false from contains, so an explicit null check is enough and clearer. The redundant !TextUtils.isEmpty(textData) stays as it is. A test should bind an item with a null title and non-empty data, then check that there is no crash and that no phone icon or primary color is applied. A title containing "电话" should still get both.